The new public offer alert in the main screen should show the real offer sheet. That sheet has a title, a description, a link that opens the full offer, and accept and decline buttons that stay disabled while loading. It should close only through its buttons, and the component should show and hide it.

Right now MainComponentBuilder builds childNewOfferAlert with NewOfferScreen(NewOfferScreen::class). The factory's constructor accepts only KClass<out NewOfferScreen>, so the only class it can be given is the factory's own, not a view class. Its createView inflates ChoiceSupportInitialAction and wires three channels through NewOfferFunctionRef with numeric kinds 1, 2 and 3. That is opaque: from the call site I can't tell which kind renders, which forwards actions, and which shows or hides the sheet.

I'm adding a Compose-based NewOfferView. It extends AppComposeAlertView, sets dismissOutside to false, and exposes render and onComponentAction. createView will bind the channels with method references (::render, component::onViewAction, ::onComponentAction) instead of numbered callbacks. Because the view type is not a subtype of NewOfferScreen, the constructor has to widen to KClass<*>. Here I then pass NewOfferView::class and import it. The OUT_KEY binding to MainCallbackReference(component, 6) stays as it is. A test should check a few things. A ShowAction shows the sheet and a DismissAction hides it. An outside tap doesn't close it. Accept is disabled while viewModel.loading. Accept, decline and the link each send their event on chanViewAction.